Many activity tests sign a member in by repeating the same block by hand: build a Member, set a token, login type and offline timeout, then store it in MemberSession. The copies have already drifted apart. Signing in should be one shared step, so tests stay short and consistent.

Today WithdrawalActivityTest builds a Member with empty MemberInfo and Account objects. It sets token "token-7", login type "ACHAKEY" and an offline timeout one day ahead, then calls MemberSession.setMember. The same block is copied into CarLicenseWriteActivityTest, ChangePasswordActivityTest, PushProcessActivityTest and others, and the copies differ. ShareSettingsActivityTest sets no login type and uses Long.MAX_VALUE. LockScreenActivityTest also sets memberNo and a MemberConfig. OcrReaderActivityTest sets no token. ChangePhoneNoActivityTest also has its own private waitFor loop that idles the main looper.

I will put a signIn(token) helper next to waitFor in the shared UiWait test class. It returns the Member, so ChangePhoneNoActivityTest can still set telNo and countryCodeNumeric on it. OcrReaderActivityTest passes null for the token. The helper should probably fill in everything the strictest caller needs, which likely includes LockScreenActivityTest's memberNo and config, so that test still passes. Each migrated test except ChangePhoneNoActivityTest then drops its Member import. After the change, every one of these tests has to pass unchanged in what it asserts.